The self-update test stops at checking that an install prompt gets launched. It never looks at what that prompt shows. The dialog should say the upgrade is ready to install and offer confirm and cancel buttons. The test should guard those texts so a blank or mislabelled prompt gets caught.

Right now the test in SelfUpdateTest waits for the next started activity. It then asserts only that the intent's component is IfInstallDialog. Nothing starts that dialog or checks its text, so a layout or binding mistake that leaves the description or buttons empty, or labels them wrong, would pass unnoticed. I want to build the dialog from the same intent with Robolectric and set it up. Then I compare the description view (errordesc) against upg_readyinstall, the exit_ts view against upg_confirm, and continue_ts against upg_cancel.

The view and string names come through UpgradeViewIds and UpgradeStringIds, not R, so that is how I refer to them. I compare against ask.getString(...) rather than hardcoded text so the test holds across locales. It is unclear from the names alone why exit_ts means confirm and continue_ts means cancel. That pairing needs a look at how IfInstallDialog fills those views before I pin it.